The decreasing top-up list screen is one of the last screens still using the old empty-state object and the old page navigator from the `common` package. Other transaction and top-up screens now share one empty-state model and one navigator from the core app package. Keeping this screen on the old types splits behaviour across two code paths and blocks retiring them. Move this screen onto the shared types. Users should see no change: the same empty message, image and create-new-record button, and the same entry and detail pages for Turkcell and Vodafone.

Today `TransactionDecreasingTopUpActivity` builds its empty state as a `NoDataViewInfo` from `common`. The first argument is a boolean that is true when the active operator's list is null or empty. The other arguments are the `no_record_exists_msg_with_plus` string, the `no_data_accounts` drawable and false. It then sets `buttonVisible` to true and `buttonType` to `CREATE_NEW_RECORD`. Navigation goes through `common.PageNavigator`. The add-button tag calls `openPage` with the Turkcell or Vodafone entry route, null and true. A list-item click builds the operator-specific input, sets its contract from the entry's `getItemValue`, and calls `requestPage` with the detail route, that input and null.

This is a type migration, not a bug fix. Neighbouring activities are moving from their own empty-state classes (`NoDataInfo`, `EmptyState`) and navigators to `app.core.EmptyStateModel` and `app.core.AccountDetailNavigator`. This screen should follow so the older `common` types can eventually go. I'll swap the two imports and retype the local in `getEmptyStateInfo`. I'll keep the constructor arguments and the two field assignments exactly as they are, and update the comment that names the type so it stays accurate.

For navigation, I'll map each old call onto the navigator method that plays the same role. The entry launch, a route with a null input and a boolean, goes to `launchServiceOrNavigate` with the same three arguments. The other screens make that same mapping where they used a route-null-boolean form. The detail request, which carries a service input, goes to `launchServiceAndFinish` with the same route, input and null. That name suggests it might finish the current activity, which `requestPage` may not have done. I still need to check its behaviour before relying on it. If it closes the list, tapping back from detail would no longer return here.

One alternative would be to keep `PageNavigator` and add a thin adapter, which would avoid touching call sites. But the sibling screens call the new navigator directly. An adapter would just be one more layer to delete later.

The method on this screen is still named `getEmptyStateInfo`. Other activities now override `getContentConfig`. Because this one is marked `@Override`, it should not compile unless `RecyclerViewListActivity` or one of its parents still declares `getEmptyStateInfo` returning the new type. I need to check the base class and confirm this override is still the one that gets called. The comment about reading only the output that matches `isTurkcell` still holds. That output must be set before the method runs, and nothing here changes that ordering.

A test should pin down the empty-state model for each operator. A null list and an empty list should each give true, and a populated list should give false. The message, drawable, `buttonVisible` true and `CREATE_NEW_RECORD` should be the same in every case. For navigation, the add tag should open the Turkcell entry route when `isTurkcell` is true and the Vodafone one otherwise, and should ignore any other tag. A click at a given position should send the detail route for the right operator, with an input whose contract equals that entry's `getItemValue`. It is also worth checking whether the list activity is still on the back stack after opening detail.